The dial screen should build against the current `AppUtils` API. It still reads the logged-in user's name through an accessor form the utility no longer matches. The "can't call your own number" guard on both the normal and anonymous dial buttons must keep working.

Both click listeners, on `btnDial` and on `btnDialAnonymous`, compare `AppUtils.username` with `viewModel.phoneNumber.value`. On a match they show the "不能拨打自己号码" toast and return before dialing. The problem is only the accessor form: elsewhere the username is already read as `AppUtils.getUsername()`, for example when `AnswerCallViewModel` builds the RTC channel name. So this fragment is out of step with how `AppUtils` exposes the value. Similar mismatches are being fixed in the settings view model, policy dialog, splash screen and push receiver. Others elsewhere, such as in the pay activity and mine fragment, go the other way, turning getters into property reads.

I'll switch both guards to `getUsername()` rather than adding a Kotlin property alias in `AppUtils`. An alias would leave two ways to read the same value. The comparison itself stays identical, so the guard's behaviour does not change. A test should check that entering the logged-in number on either button shows the toast and does not start a call, and that a different number still proceeds.